The SDK checks in the web settings helper and several other classes compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 16, 18 and 19. A reader has to remember which Android release each number means. Off-by-one mistakes around boundaries like "at most 15" or "16 to 18" are easy to miss in review, and lint cannot tie a check to the API it guards. Please express every such check with the named Android version constants. Runtime behaviour on every device must stay exactly the same.

Throughout the web settings helper, the gates around version-specific WebView APIs use literal numbers. `getTextZoom`/`setTextZoom` are used at 14 and above, with a `TextSize` fallback below. `setLightTouchEnabled`, `setPluginState`, `setSavePassword` and `clearUsernamePassword` are only called below 18. `setAllowUniversalAccessFromFileURLs` needs 16. `onPause`/`onResume` are called directly from 11 and through `ReflectionUtils` below that. Chromium detection in `isChromiumProvider` and in the static initialiser starts at 19. The static fields `isApi16To18` and `isApiAtMost15` are also built from bare numbers. The same habit appears in the night-mode WebView, `ViewUtils`, `ViewTransform`, the accessibility and meta-key compat shims, the passport fragment, the browser manager, device info, the account manager and local storage.

Nothing is broken here. The problem is that the intent is hidden. A bound like `<= 15` or `>= 16 && <= 18` only makes sense once you have translated the numbers into releases in your head. A mismatched literal is hard to notice next to the API it protects.

My approach is a one-for-one substitution with the `Build.VERSION_CODES` constant whose value equals the literal: 11 → `HONEYCOMB`, 14 → `ICE_CREAM_SANDWICH`, 15 → `ICE_CREAM_SANDWICH_MR1`, 16 → `JELLY_BEAN`, 17 → `JELLY_BEAN_MR1`, 18 → `JELLY_BEAN_MR2`, 19 → `KITKAT`. I keep every comparison operator exactly as it is. The tempting alternative is to "tidy" bounds while I'm there, for example turning `< 18` into `<= JELLY_BEAN_MR1` or `<= 15` into `< JELLY_BEAN`. That would make the edit harder to verify and risks an off-by-one. So `isApiAtMost15` becomes `<= ICE_CREAM_SANDWICH_MR1`, and `isApi16To18` becomes `>= JELLY_BEAN && <= JELLY_BEAN_MR2`. I also considered adding local helpers like an `isAtLeast(int)` method. That adds indirection without adding meaning, because the framework constants already carry the names.

The edge cases to watch are the inclusive and exclusive boundaries. The account manager's `< 15` must become `< ICE_CREAM_SANDWICH_MR1`, not `< ICE_CREAM_SANDWICH`; otherwise API 14 devices would get the other cookie domain string. The `WebviewBrowserManager` condition already uses `HONEYCOMB` for its lower bound, and only its upper `< 14` needs converting. In `ViewUtils.clearHorizontalMargins`, the `>= 17` branch for `setMarginStart`/`setMarginEnd` and the `>= 14` reflection branch both keep their order and bounds. The `VERSION_CODES` fields are compile-time constants, so they are inlined just like the literals and behave identically on old devices. Some nearby comments still mention numeric levels (for example "16 and 14" in the accessibility compat class and "API 14-16" in `ViewUtils`). They remain accurate, so I leave them alone.

The same substitution has to be applied consistently across every file that does these checks, including the ones beyond the web settings helper. I will search the project for `SDK_INT` compared against a numeric literal to catch the rest. Places that already use constants need no change.

For testing, the point to pin down is that behaviour is unchanged at every boundary. If the project can run tests at chosen SDK levels, I would check the flags and branches at the transitions: 10/11, 13/14, 14/15, 15/16, 18/19. Examples are `isApiAtMost15` being true at 15 and false at 16, `isApi16To18` being true only from 16 through 18, and the account manager domain choice flipping between 14 and 15. At minimum, a review should confirm that each constant's value equals the literal it replaces and that no operator changed.